The service classes still build their Retrofit clients from the `IServiceApis_2` interface. City-name fetching, sign-up, wallet and smart-ride calls should all go through `IServiceApis`. That gives the app one API interface to maintain instead of two overlapping ones.

Right now `GetCityNamesService.fetchCityNames` builds an empty `GetCityRequest`. It gets its API object from `retrofit.create(IServiceApis_2.class)` and enqueues `getResponse(newRequest)`. Many other services follow the same pattern. `SignUpService`, `GetWalletBalanceService`, `GetRidePlansService`, `SmartRideDetailsService`, `SmartCancelRideService` and the slot services all call `IServiceApis_2`, through `getResponse` overloads or methods like `getBalanceResponse`, `getRidePlans` and `getRideResponse`. The goal is to point every one of them at `IServiceApis`, swapping the import and the interface type. Request building and the callbacks stay exactly as they are.

I'm not adding an adapter or aliasing the old name, because a plain swap is simpler. Before changing anything, I still need to confirm that `IServiceApis` declares each method these services use, with matching parameter and return types. The overloads matter most, because `SmartBikeCancellationChargeService` and `SmartCancelRideService` pick different `getResponse` overloads by argument type. Services outside this set probably need the same change. The build will catch any that are missed, and any callers that no longer compile. A test should check that each service still resolves to the same endpoint and response type.